The public put and remove methods of IMHttpCacheManager name their parameters mUrl, mContent, mPath and mTimeout. That is the same prefix the class and CMHttpCacheItem use for fields. Inside these methods, lines like item.mUrl = mUrl read as if one field is being copied into another, which makes the code hard to review and easy to get wrong. I'd like the parameters of putContentCache, putFileCache, removeContentCache and removeFileCache renamed to plain names, with the Javadoc updated to match. Behaviour must stay exactly the same.

Right now putContentCache, putFileCache, removeContentCache and removeFileCache take parameters prefixed with "m": mUrl, mContent, mPath, mTimeout. The class itself has fields like mLock, mContentCaches and mFileCaches, and CMHttpCacheItem has mUrl, mTimeout, mContent and mPath. So the put methods end up with assignments like item.mUrl = mUrl and item.mPath = mPath, where both sides look like fields. Nothing is broken, because the item fields are always qualified with "item.". But a reader has to stop and check which mUrl is meant. The Javadoc also says "mTimeout > 0" and "a null mPath". These read as if they describe item fields, when they actually mean the arguments.

The cause is just a naming convention applied in the wrong place. The "m" prefix marks members, and these values are locals. I'll rename them to url, content, path and timeout, and update every use inside each method body. That includes the IMUrl constructor call, the null and timeout guards, getHostCachePath, calcUrlCacheKey, and the final assignments onto the item.

One alternative is to leave the names and write this.mX or add comments. But in the put methods the assignments go onto item, not this, so the confusion is about naming, not qualification. Another alternative is to rename the CMHttpCacheItem fields instead. That would ripple into every reader of item.mPath and item.mContent elsewhere in the class, such as the getter that returns item.mPath. That is a bigger change for the same gain. Renaming the parameters is local, and Java callers don't see parameter names, so call sites stay untouched.

The main risk is a missed reference. Since the class has no fields called mUrl, mPath, mContent or mTimeout of its own (these appear only on the item), a leftover bare mUrl inside a method would not compile. That makes the compiler a good safety net. I do still need to check that the class really has no such fields, because if it did, a missed rename would compile silently and read the wrong value. removeFileCache also uses the URL further down, where it resolves the host path to decide whether to delete a file on disk. That use has to be renamed as well. The rest of the method, including the bDelCache and bDelDisk logic and the rule that only plain files are deleted, stays as it is.

The Javadoc needs the matching words updated: timeout instead of mTimeout in putContentCache's comment, and path instead of mPath in putFileCache's. The meaning doesn't change. putFileCache still rejects only a null path and stores an empty one. putContentCache still requires non-null content, a timeout greater than zero, and a resolvable host path that is checked but not stored. Both still reuse a live item under the same key and overwrite its fields. Other files should not need changes, since parameter names are not part of the call contract.

For testing, the goal is to show nothing changed in behaviour. I would check the following:
- putContentCache with null content, a timeout of zero, or an invalid URL returns false.
- A valid put followed by a get returns the content.
- putFileCache accepts an empty path and rejects a null one.
- A second put under the same key overwrites the fields.
- removeContentCache and removeFileCache return true for an absent key with a valid URL, and false for an invalid URL.